Every place that touches an activity's or fragment's view binding first casts `mDataBinding` to its concrete binding type. This happens in the rename callback, the background callbacks and the listeners. The casts are noise and make the code harder to read. Binding access should read directly off the typed field, with the same behaviour.

In `RenameCallback`, after a rename succeeds, the code sets the new path, shows a toast and copies the video to public storage. It then re-enables `tvConvert` through `((ActivityVideoFormatBinding) videoFormatActivity.mDataBinding)`. `VideoFormatActivity` extends `BaseAc<ActivityVideoFormatBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter. That would make the cast redundant. I drop it and write `videoFormatActivity.mDataBinding.tvConvert.setEnabled(true)`. Nothing else in the callback changes: the toast, the public copy and the recent-file path generation stay as they are.

The same cleanup belongs everywhere the pattern appears: `BackgroundVideoCallback`, `FormatValueListener`, `CompletionListener`, and the activity's own `initView`/`initData`. This keeps the code consistent. I still need to confirm that each base class (the fragment base for `TabFragment`, and the bases for `VideoBgActivity` and `VideoCompressActivity`) exposes `mDataBinding` with the generic type. Any that does not will fail to compile without its cast. No runtime behaviour changes, so a clean compile is the real check. A test could at most confirm that `tvConvert` is enabled again after a rename.